The context manager has two leaks. First, when a context is added without an owner object, the caller gets PARAMETER_IS_NULL, but the entry stays in the main context map. It can later be looked up by id or expire as if it had been accepted. Second, when a context times out, it leaves the main map but stays in its owner's per-object list. That entry only goes away on an explicit delete or stop. A refused add should leave nothing behind, and an expired context should be gone everywhere, the same as when it is deleted by id.

In addContext, the context is put into contextMap before the code checks context.getObject(). If the object is null, the else branch unlocks and returns ENUM_SIMPLECONTEXT_ADD_RESULT_PARAMETER_IS_NULL, and the entry is never taken back out. My fix is to remove the id from contextMap in that branch, before the unlock, so the state matches the refusal. I could move the null check ahead of the put instead, but that would change the "successfully added" flow around containsKey, and a local removal is the smaller change. I wrap the removal in a try/catch that swallows exceptions, like the surrounding code does, so the lock is always released.

In checkTimeout, an expired context is removed through the keySet iterator and from contextMap, but nothing touches objectContextMap. I look up the CObjectContext for context.getObject() and remove the id from its getContextMap(). When that map becomes empty, I also drop the owner from objectContextMap, which is probably what deleteContextById does. This sits inside the existing try block, so a missing owner entry is swallowed rather than aborting the whole sweep.

A test should add an ownerless context with a short timeout and assert three things: the result is PARAMETER_IS_NULL, getContextById for its id returns a non-zero result, and the context is not among the contexts reported as timed out.